Fillet edges on curved profiles are often not found when the description comes from rounded or loosely written data. A circle on a tilted sketch whose vDir is given to three decimals matches no edge. An ellipse or elliptical arc matches only when rx and ry equal the modelled semi-axes bit for bit. An ellipse drawn in a sketch whose normal points away from the described vDir also fails, even though it is the same curve. Edge lookup should accept small rounding in normals and semi-axes and either sense of the ellipse normal, so fillets land on the intended edges.

Matching a circle or ellipse edge currently runs through isParallelNormal. It takes the plane normal as xAxis × yAxis and crosses it with vDir. Every component must stay below an absolute 1e-9. That works only when vDir agrees with the modelled normal down to numeric noise. A tilted sketch with normal (0, -0.5, 0.8660254…) described as (0, -0.5, 0.866) leaves a cross term around 1e-5, so the edge is rejected. The ellipse and ellipse-arc branches then compare major and minor against rx and ry with plain !=, in either order. Those comparisons fail on something as small as 6.0000000001 versus 6.

The third failure is subtler. To check the major-axis direction, the code projects world X, or world Y when X sits nearly along the normal, onto the plane of cross(xAxis, yAxis). It then turns that reference by the described angle about that normal. If the sketch was modelled with normal −z and the description uses vDir +z, the curve is identical, and isParallelNormal already lets opposite directions through. The rotation, however, runs the other way, so angle 0.5 in the model and −0.5 in the description never line up.

For parallelism I will scale the tolerance to 1e-3 times the length of the normal times the length of vDir. A non-unit vDir is then judged by angle, not by magnitude. I am changing < to <=, because with a zero vDir the scaled eps becomes 0 and the cross terms are 0. A strict comparison would then reject a zero vDir, which the documented behaviour says always passes. The Javadoc needs rewriting to match, with examples: 0.0001 off passes and 0.01 off fails.

For the semi-axes I will use an absolute 0.01 in both orderings, in the ellipse and the arc paths alike. I believe the circle radius check uses the same tolerance, though I should look again so the comment is accurate. For the normal's sense I will flip cross whenever its dot with vDir is negative, before the reference projection. Negating the described angle instead would look tempting, but it would also move the arc's start and end handling, and flipping the normal fixes the single point where sense matters. Projecting world X onto the plane gives the same result for either sense, so only the rotation direction changes. A zero vDir gives a dot of 0, so no flip happens and the behaviour stays as it is today.

One edge case remains. A near-circular ellipse whose rx and ry differ by less than 0.01 now matches in either order. That is fine, because the order check was already symmetric.

The test should build real fillets and confirm each lands on the expected edge type. The cases are: a circle on a sketch tilted 30° with vDir rounded to 0.866, an ellipse modelled on a −z plane and described from +z with a negated angle, an ellipse with rx 6.0000000001, and an elliptical arc combining the flipped sense with the rounded rx and matching start and end points. A small helper that emits sketch, extrude and fillet steps for a given offset keeps the four cases apart, so each edge number is predictable.